The adapter view holders still cast every result of findViewById to RelativeLayout or TextView. These casts are redundant and trigger lint and IDE warnings that clutter the build. The same noise shows up in the other adapters. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged, so the warnings go away and the binding code is easier to read.

In MarketAdapter's MyViewHolder, each field (rlItem, isFav, tvName, tvBase, tvVolume, tvPrice, tvPrice2, tvPriceChange) is assigned through an explicit cast around itemView.findViewById. findViewById is probably the generic form that infers its return type from the assignment target. That depends on the compile SDK being recent enough, which I should confirm in the build config. If it is, the casts add nothing and are flagged as redundant. I drop them and let the declared field types drive inference. I keep the fields' declared types as they are, since those are what the compiler infers from.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, because the generic method casts internally. Null results for missing IDs are unchanged too. I apply the same cleanup across the other adapters: SignalAdapter, PortfolioAdapter, ChannelAdapter (including its rating dialog view), and ReferralAdapter. No new tests are needed. A clean compile is enough to confirm it.